Opening the cash-in payment-machine screen can crash. The fragment reads the saved balance while it is being constructed and throws NullPointerException whenever no current balance has been set yet. It should instead take the shared balance object that the home screen saves and show that balance, formatted, in the transAmount text. Tapping the entry should still lead to the FRI number screen. The fragment should also tear down its view like every other fragment, rather than silently skipping the base class's cleanup.

Right now the `balanceInquiry` property is initialised with `BalanceInquiryResponse.current()!!`. That runs when the fragment is constructed, so any path that reaches this screen before `current()` has a value throws. The sibling `CashInAgentsFragment` has the same pattern, and I'm moving both to `BalanceInquiryResponse.getInstance()`, the shared instance the home screen writes into. That removes the `!!`. I'm not adding a null check at the call site, because the instance is probably always available and the balance inside is what varies. I still need to check what the formatted text looks like when the home screen hasn't saved anything yet.

Formatting should go through the `formatBalance` extension that `CashInAgentsFragment` already uses, not the member `getFormattedBalance`, so both cash-in screens produce the same string. The result still fills the `transAmount` format argument, and the `activity as BaseActivity` cast stays as it is. Navigation should come from the AndroidX `NavHostFragment.findNavController`, aliased as `navController` so the call site reads the same, instead of the helper in `unnamed`. `onDestroyView` currently has an empty body, so it never calls `super.onDestroyView()`. I'm adding that call, just as `onDetach` gets `super.onDetach()` in the agents fragment.

The views this fragment uses have to match the generated binding. The click listener moves to `labelView` and the balance text moves to `closeIcon`. The `closeIcon` name is unclear for a text view, so I want to confirm in the layout that it really is the amount label.

A test should show three things. Constructing the fragment without a prior balance does not throw. The amount view shows the transAmount string with the formatted balance. Tapping `labelView` navigates via `action_cashInPaymentMachine_to_friNumberFragment`.